The audio settings read backwards in code. The music and sound getters and setters in UserData are named as if they report "muted", but they return true when that audio is on, and every caller already treats them that way. Anyone reading the options layer, the pause and failure windows or the menu has to remember the inversion. Comments like "On is shown when muted returns true" only paper over it. I want names that say what they return, with no change in behaviour or in stored settings.

Today UserData's isMusicMuted and isSoundMuted return the stored music and sound flags, and the class comment admits they are true when audio is ON. OptionLayer attaches box1 and the "On" state when isSoundMuted() is true, and the "Off" box when it is false. Music works the same way with box2 and box_2. Callers elsewhere pause or resume music on a true result. The logic is consistent. Only the name is wrong, and that forces explanatory comments.

One fix is to keep the name and flip the return value. That means inverting every call site, and probably the stored preference too: values already saved under KEY_MUSIC and KEY_SOUND would mean the opposite on existing installs. Renaming to isMusicOn, isSoundOn, setMusicOn and setSoundOn keeps the stored meaning and every condition exactly as it is. I will also rewrite the OptionLayer comments and the UserData doc to state the plain meaning.

The rename has to reach every caller. That includes OptionLayer, LevelPauseLayer, SaveMeWindow, LevelFailedWindow, MainMenuScene and the tests. MainMenuScene tests the same getter twice with &&; it is redundant but harmless, and I will rename it as it stands. Some comments in SaveMeWindow and LevelFailedWindow still talk about the user having "muted" music next to a check that is true when music is on. They still need a look.

The tests should pin down three things. The defaults after init are on for both flags. Setting them off persists across a fresh init. Tapping the music button flips isMusicOn in step with the on/off icon shown.